With data sharing turned on, the CSV data log does not give one clean record per logging interval. Entries run together on one line and do not reliably start with the current time and location. The home-screen widget also never shows the live dose rate. Each interval should append its own line with a timestamp, coordinates and the averages. The widget should show the detector's name and the current dose rate.

Each logging interval, the timer service appends a record to dataLog-CT007R.csv in append mode. The text ends right after the Total-Average(Standard) value with no line break, so the next interval's record runs on from it. The interval time is probably not refreshed here, so records can carry a stale or empty time. I will set state.latestInterval just before the write, using a fixed "yyyy-MM-dd HH:mm:ss" pattern with Locale.US so the digits don't depend on the device locale, and I will end the record with "\n". The coordinates at the start of the record come from the location service, which needs to keep latestLocationText up to date. MainActivity also has to pass the share-data setting through to exportToCSV.

The dose-rate path formats the value and hands it to the notification, but it never tells the widget. I will broadcast the widget action with UPDATE_TYPE "FULL" and the labelled dose text. I will restrict that broadcast to our own package with setPackage, because newer Android versions probably drop implicit broadcasts to receivers declared in the manifest. The STATE broadcast in TimerTickTask needs the same restriction. The widget provider needs the real detector name and FLAG_IMMUTABLE PendingIntents. A Robolectric test should match a log line that begins with the date followed by the latitude and longitude, check that it contains a Short-Average(Standard) value, and check the widget's detector and last-updated labels.